The four-column game grid row on the home page is tied to a binding type that is out of step with the binding classes the other home holders now use. It should take the same shared binding family so the grid builds and displays its games correctly.

GameGrid4ViewHolder is currently typed on GameGrid4Binding from app.gamebox.core.ui.databinding. The neighbouring holders are all moving to types in app.ui.binding: GameListHolder to RecyclerBinding, CarouselViewHolder to GameBannerBinding, and GameHorizontalAdapter to OvalGameBaseBinding. Leaving the grid holder on the old type would keep it out of line with that set. So I'm switching both the constructor parameter and the BaseBindingViewHolder type argument to ListBindingBase. The adapter, built once per holder from item_type2, and the reuse on every bind stay as they are. I'm only touching the import and the class signature rather than adding a cast at the call site, so the type is checked at compile time.

I still need to confirm that whatever the init block and the bind code read from mBinding has the same name on ListBindingBase. I also need to check that whoever creates this holder inflates the matching layout and passes that binding. A test should inflate the grid row and check two things: the recycler gets its GridLayoutManager, and it gets a GameHorizontalAdapter that shows the bound games.